The in-progress downloads screen still talks to DownloadEntity through single-letter accessors (N(), S(), F(), J()) whose meaning is unclear. The rest of the download code is moving to the named Aria API (Aria.download, DownloadReceiver, DownloadTask). This screen should use the same readable entity accessors for the URL, file path, speed and converted speed. Live speed updates, start/resume/stop, delete and open-file must keep working, and they must keep finding the same task id that the presenters and DownloadService use. Otherwise tasks on this screen stop matching their state and broadcasts.

In this fragment, every task id is built as Objects.hash(entity.N(), entity.S()). That happens in the broadcast loop that copies speeds onto list entries, in startTask, in the delete dialog and in sopTask. openFile passes S() straight to DownloadService.openFile. The speed loop writes F(...) and J(...). From context these seem to be the URL, the file path, the converted speed and the raw speed, but the names say nothing. The two presenters and DownloadService are moving to Aria.download(...), getTaskList() and named types, so this screen has to match.

The main risk is the task id. The comments say the key is url first, then file path, and that order changes the hash. The in-progress presenter filters on getTaskState(Objects.hash(getUrl(), getFilePath())) != 1, and the success presenter filters on == 1. So in all four places I replace N() with getUrl() and S() with getFilePath(), keeping that order. I could pull the formula into a shared helper. I keep it inline to match the presenters and keep this step a pure rename. The success presenter's delete currently uses (int) task.w(). It is moving to the same url/path hash, so every delete path agrees with the state lookups.

In the speed loop, F becomes setConvertSpeed and J becomes setSpeed, with the same arguments. When the "strSpeed" extra is missing, String.valueOf on a null ConvertSpeed still produces the text "null". The rename does not touch that, and I am not changing display logic here. openFile switches to getFilePath(), which is the same value that feeds the hash.

Other files move the same way. DownloadService gets a DownloadReceiver field, register/unRegister, DownloadTask callbacks and putExpand. Both presenters use getTaskList(). A test should check three things. First, for a given entity, the id the fragment uses to resume, stop or delete equals the id the presenters pass to getTaskState. Second, a broadcast keyed on that id updates the speed and converted speed of the matching list entry. Third, openFile receives the entity's file path.